Two spots in the Creature base class are harder to read than they need to be. setPosition takes parameters named x2 and y2. The sprite-loading code uses cryptic locals (ss, ip), a roundabout long/int cast to mask the bank id, and long StringBuffer chains to build paths. I want this tidied so it is easy to follow, with exactly the same positions, bank lookups and sprite/image paths as today.

setPosition just copies its two arguments into the public x and y fields. The names x2 and y2 only dodge a clash with those fields. Naming the parameters x and y and assigning through this.x and this.y says the same thing more plainly, and the behaviour does not change. In the sprite loader, when spriteBank is -1, the bank file name is built from Integer.toHexString((int)((long)(id >> 24) << 24)). Widening to long, shifting left by 24 and narrowing back to int keeps the low 32 bits. Those are the same bits an int shift of id >> 24 << 24 produces, so the simpler form gives the same hex string, negative ids included. The locals ss and ip hold the record values in column 1 (the sprite file) and column 0 (the image), as the existing comment says. I'll call them spriteIndex and imageIndex.

For the paths, plain string concatenation builds the same "/sprite/…​.sprite" and "/png/…​.png" strings as the StringBuffer chains, so I prefer it over keeping the chains. A check should pin down that, for ids with the high bit set and clear, the bank name and both resource paths match the old output. It should also confirm that setPosition still updates the fields rather than assigning a parameter to itself.